Several screens, including the teachers' profile admin screen, register a live database listener in onCreate to keep a total count in sync, and never detach it. After the user leaves, the listener keeps firing and updating views of a dead activity and holds that activity in memory. The listener should stop when the screen is destroyed, and the count should keep updating while the screen exists.

In Teachers_Profile_Admin, onCreate calls databaseReference.addValueEventListener with an anonymous ValueEventListener that writes into tvDepartmentCount. The comment even states that it is never removed. onStop only stops the firebaseRecyclerAdapter, so the count listener outlives the activity. The anonymous class captures the activity, so every visit leaks one instance and adds one more live subscription. The same pattern appears in Admin_Registration_2, Top_Teachers_Admin/User, Seerat_Un_Nabi, Sunnat_Nikah and Teachers_Profile_Users. I want one shared fix rather than hand-kept listener fields in each class.

My plan is a small ScreenListeners helper that pairs each reference with its listener when it is added and detaches all of them in removeAll. Each activity holds one instance and calls removeAll in onDestroy. I am choosing onDestroy over onStop because the existing comment promises updates for as long as the activity exists, and re-adding in onStart would mean restructuring onCreate. The comment needs to say the listener is now removed in onDestroy. The existing behaviour stays: no data shows "0", and a cancelled read keeps the last value. removeAll has to be safe to call when nothing is registered. A test should check that after destroy the reference has no listener from this screen, and that repeated create and destroy does not pile up listeners.